After saving a sticker in the create-sticker screen, a failed save never shows the "Try Again" toast. The "add to existing pack" path also does not line up with the shared app state and the activity's view model as other screens now use them. A failed save should toast "Try Again", and adding to a chosen pack should use the currently selected pack.

The default branch of CreateStickerCallback's switch checks the result string with h_2.a(message, "error") before toasting "Try Again". The save step probably reports failure as "Error try again", not "error", so that check never matches and the user gets no feedback. I'm matching the exact failure text rather than loosening the check to a substring or case-insensitive match, because the success path treats the message as the saved result and passes it into a new Sticker. A loose match could misfire on a real result. I still need to confirm where "Error try again" comes from.

In the add-to-existing-pack branch, the code reads AdManager.config. AdManager now exposes selectedPack and has no config field, so I'll read AdManager.selectedPack. I need to check that its Pack type fits the StickerPack local and the config.id use. The null guard stays: the insert is skipped when nothing is selected, and the interstitial still runs. The view model is reached through activity.viewModel$delegate, matching StickerActivityClickListener. A test should check that "Error try again" toasts "Try Again", and that a null selectedPack skips the insert but still clears nextIntent.